The flag on MainActivity that decides whether tapping Connect only shows the "deny" note dialog is called "interactive". It actually means the user is denied, so the name reads backwards everywhere it is used. Rename it so call sites say what they mean, with no change in behaviour.

Today ConnectClickListener logs the click and then checks MainActivity.isInteractive. When that is true, it shows an AlertDialog with the btn_note title and the label_deny message, then returns. DenyToggleHandler.onDenyChanged passes its `denied` argument straight into setInteractive and logs "deny_" plus isInteractive. Its own comment already talks about setDenied. So the field only ever holds the denied state, and the word "interactive" misleads readers, especially in the comment beside the check in onClick. A true value means "show the deny note and stop", which is the reverse of what "interactive" suggests.

I am renaming only, not inverting. The field becomes `denied`, still defaulting to true, and the accessors become isDenied and setDenied. Inverting the meaning would force every caller to flip its logic, and that could introduce a bug. The rename has to reach the field and accessors in MainActivity, DenyToggleHandler, this listener and its comment, and the StartTest assertion. That assertion still expects false after start, which probably depends on a deny update arriving. The deny_ event strings stay the same.